When the host popup opens and no collaboration session is running, its main button reads "Waiting for Guests" and is disabled, so the host cannot act from the popup. The button should instead offer to start a session and be clickable. After the session is switched off, it should go back to offering to start one.

Today the CWMHostPopup shows a disabled "Waiting for Guests" button as long as no session is active. It also shows the "There are no guests here yet" text. The host is told to wait for something they never started, and the popup gives them no way to start it. The fix is in the popup's button state, which probably lives in the popup's layout or update code that reacts to the session. With no session, the button should read "Start Session" and be enabled, and clicking it should probably turn the session on through the same path as users.setSessionEnabled. The empty-guests text can stay as it is. I still need to check how the popup looks with a session running, so the button moves on to its active label and then back again.

The test should pin down three things. On open, the button's text starts with "Start Session" and it is enabled. The no-guests pane is still present. After setSessionEnabled(false), the label returns to "Start Session". The middle of the test, covering permission modes and the user list, should keep working unchanged. I'll rename the test to match the new behaviour.